Two logging bugs need fixing. A message one character longer than a chunk boundary is still emitted with a final piece larger than the per-entry limit, so it may be truncated. And a formatted message whose body contains a '[' is split at the wrong place, which garbles the output or breaks the formatting. Long messages should be split into pieces that never exceed the limit, and bodies should be allowed to contain brackets.

The chunking loop keeps going only while start + LOGGER_ENTRY_MAX_LEN is less than log.length() - 1, and then sends the rest as a tail. When the remaining text is exactly one character longer than LOGGER_ENTRY_MAX_LEN, the loop stops one step early and the tail is LOGGER_ENTRY_MAX_LEN + 1 characters, just over the limit. Comparing against log.length() without the -1 keeps every tail at LOGGER_ENTRY_MAX_LEN or less. A remainder of exactly that length still goes out as the tail, not as an empty extra chunk. The 10000-character example in the comment still holds.

For formatting, the code cuts at format.lastIndexOf('['), assuming the last bracket is the one writeLog put in front of the body. Any '[' in the user's message breaks that assumption. The header part is then cut at the wrong place and handed to String.format with formatParam, which can garble the header or throw. I cut just after the "[%s:%s]" header placeholder instead, because the header comes before the body.

That relies on writeLog always emitting that placeholder, which still needs a check. If it were missing, indexOf would return -1 and the cut would be wrong. Tests should cover a message of exactly LOGGER_ENTRY_MAX_LEN + 1 characters, which should give two chunks, and a body containing '[' that should format correctly.